The shared message-bubble view holder no longer builds against the current chat APIs, so the whole message list fails to compile. The base binder now expects holders to implement `onBind`. The user source, the reaction model, the compact number formatter and the theme-colour helper have all moved to new call shapes. The chat message holder, which is public and extends this base class, also needs to reach the base's listener and colours. The bubble holder should build again and keep its current behaviour: participant fetching, like and like-count state, and bubble fill and stroke colours for each style.

The base class is declared `internal abstract` and overrides `bind`. It fetches participants by calling `userPresentationFetcher` directly with named `userIds` and `skipPolicy` arguments. It decides whether the like button is activated by testing `ReactionTarget(message.id, key) in reactions`. The like-count button reads `it.userId`. The count text comes from `CompactNumberFormatter.factory`, and the theme background comes from `ThemeColors.resolveColor`. Sibling holders have already moved to `onBind`, `fetchUserPresentations` with a list, `senderId` on reactions, `ReactionType`, and `ViewHolderBinder<MessageItem>`. So this file is out of step with the types it depends on.

`ChatMessageViewHolder` is a public class and subclasses this one. Kotlin does not let a public class expose an internal supertype, so the base has to become public. That subclass's `bubbleColorFor` also calls `colors.bubbleColor(...)` and its `onBind` calls `listener.onTyping(...)`, on what it takes as constructor parameters without `val`. It only compiles if the base exposes `listener` and `colors`. I'll make those two `protected` rather than public, because only subclasses need them. The view, drawable, content and fetcher stay private.

For participants, `collectParticipantIds()` probably returns a set or another collection, and the fetcher now takes a list. I'll convert with `toList()` and pass `SkipPolicy.EXISTS_ANY` positionally, the same way `SystemMessageViewHolder` does, so all holders share one call shape. I considered changing `collectParticipantIds` itself to return a list. That would ripple into other callers, so I'll leave it alone.

The like button needs care. `ReactionTarget` no longer exists, and nothing obvious on the reaction collection replaces a membership test. I'll use `reactions.any { it.messageId == message.id && it.senderId == key }`. As far as I can tell this matches the old check: it keys on message and sender and ignores the reaction type. I'm keeping that, not narrowing it to likes, because the like-count button already has its own type-specific check. Changing the like button here would change what users see. The `key != null` guard stays in front of both checks, so a null key never activates either button even if some reaction has a null sender. The like-count button swaps `userId` for `senderId` and keeps `it.type == like`.

The other edits are renames only. `CompactNumberFormatter.factory` becomes `formatterFor`, with `.format(allCount)` unchanged. The four calls to `ThemeColors.resolveColor` become `resolveThemeColor`, with the same context and `android.R.attr.colorBackground`. The colour maths is untouched: alpha 38 for the normal fill, alpha 20 for the error fill, and full colour in selection mode. Callers of `bind` on this class need a look. They should now go through the binder base, which presumably dispatches to `onBind`. `ChatMessageViewHolder` already calls `super.onBind`, which lines up. Other subclasses of the bubble holder may still override `bind` and will need the same rename.

Tests should pin several things down. The like button is activated only when a reaction matches both the current message id and the key. It stays off when the key is null, when only another user has reacted, or when the reaction belongs to a different message id. The count button is activated only for a reaction of the like type from the key user. The count text should equal the compact formatter's output for the total. For each bubble style, the stroke and fill should stay as they are now, with NONE giving zero for both. The participant fetch should happen once per bind, with every collected id and the EXISTS_ANY policy.